The received-orders list presenter is out of step with the shared list presenter it builds on. That base now uses different names for the view-type layout table, the first-page pull and the loaded-data handler, and it can hand a null result to the paging callback. As a result, this screen no longer fits the base and can fail on a paging response that carries no data. The received-orders list should again load its first page, page further and run its remind-shipment countdowns as before, and it should ignore an empty paging response quietly.

This presenter declares its layout table as an override of statusIconResMap, merged with viewTypeLayouts. It overrides loadData for the first page and calls appendItems after converting the result. The shared base presenter now uses layoutMap, viewTypeLayoutMap, pull and handleLoadedData. The all-orders and review-orders presenters move to those names too, and the new recently-viewed presenter is built on them. So these overrides no longer bind to anything. The fix is a rename to the base's names. Nothing else about the bodies needs to change, and I am not adding adapters or keeping the old names alive.

The paging callback passed to loadWith now seems to receive a nullable result. The all-orders presenter types it as OrderListInfo?, so a failed or empty page probably arrives as null. Here the callback calls result.remindShipmentTimeStart() and converts the result without checking it first. I will make the branch require both a non-null result and an unchanged list status. Otherwise it falls into the existing else, which returns null, the same as a response for a status that is no longer shown.

The timer handling stays as it is. The first-page pull still clears the remind timers before the request, so the new result rebuilds them. Paging still only adds timers for keys it does not hold yet.

A test should check three things. First, a first-page pull clears the old timers and refreshes with the converted items. Second, a null paging result returns null without touching the timers or the list. Third, a paging response that arrives after the list status has changed is dropped.